Across the hand-written Java implementations of Pure metamodel classes, the single-value setters and add methods wrap `val` in a cast to its own declared type before handing it to `Lists.mutable.with` or `Lists.immutable.with`. These casts are redundant noise that static analysis flags. Remove them without changing behaviour.

In this class, the `_columns` setter's replace branch builds `Lists.mutable.with(((String) val))`. The `_rows` setter does the same with a cast to `Root_meta_protocols_pure_v1_19_0_metamodel_invocation_execution_execute_Row`. In each case `val` is probably already declared with that type, so the cast is a no-op. Dropping it leaves the element type the same, and generic inference still yields the same list type for the fields. The null handling stays as it is: the ternary still yields an empty list when `val` is null. In `_rows`, as the comment says, that null branch can't be reached after the earlier check.

I'm only removing the cast. I'm not restructuring the ternaries or touching the comments. The same pattern recurs in many sibling `_Impl` classes across protocol versions, including the `Add` methods that go through `Lists.immutable.with`. Those should be cleaned up together, and I still need to check each parameter's declared type before removing its cast. For tests, the existing setter behaviour should hold: a non-null value gives a one-element list, and null in replace mode gives an empty list.